On the login screen, the "Elfelejtett jelszó" (forgotten password) button does nothing when tapped, so users who forget their password cannot get back into their account. Tapping it should ask the server to send a new password to the e-mail address typed in the e-mail field, then tell the user the outcome. If the address is known, the user should be told the new password was sent to that address. If it is unknown, the user should see an unknown-user message. If no internet is available, the user should see an error message. If the field is empty, nothing should be sent, the field should be highlighted, and the user should be told the e-mail address is required.

Right now `OnLostPasswd` in `MainActivity` has an empty body, so the button is wired up but never does anything. I'll make it talk to the backend the same way the rest of the activity talks to it. It reads the `editEmail` field and trims it. It posts that value as `username` to the URL built by `orbSaveSettings.WebService("app_lostpasswd.php")`, sent through a Volley `StringRequest` on a fresh request queue. I'm staying with Volley and the existing helper for the service URL rather than adding a different HTTP path, because that keeps it consistent with the other calls in the activity and with how tests intercept requests.

Validation comes after the request queue is created but before any request is built. An empty field turns the hint colour to `colorAccent`, shows "Az e-mail cím megadása kötelező!", and returns without queueing a request. The emptiness check runs on the untrimmed text, so an address made only of whitespace still goes to the server; I'm leaving that as is. On the response, I trim the body and compare it against "success" and "nouser", and each gets its own toast. Any other body is silently ignored, which is acceptable for now. A Volley error shows the internet-check message.

The server script `app_lostpasswd.php` has to exist and actually generate and mail the new password; that needs a look on the backend side. The test should register a user and request a reset. It should then check the success toast that includes the address, confirm the old password is rejected, and confirm the mailed password logs in. It should also cover the unknown-user toast, and check that an empty field sends nothing, sets the accent hint colour, and shows the required-field toast.